The split-order transformers that build the checkout's fulfilment cards (locker, store, home-delivery and mixed options) no longer compile. The view-model, store, locker, home-address and order-summary classes they fill now use different property names, and the `toArrayList` helper is no longer at the import path this file uses. Until the file builds again, the address and shipping step of checkout cannot be built or tested. The cards must carry the same values, headers, view types and shipping labels as before, under the names those classes now use.

This file turns the split fulfilment response into a flat list of `FulfillmentCenterViewModel` cards. For lockers and stores, more than one fulfilment part gives numbered "Pick up i/n" cards (viewType 54 for lockers, 53 for stores), followed by a header card (56 or 55), followed by the fee card. A single part gives one combined card. Home delivery follows the same pattern with "Delivery i/n" or a single "Delivery" card of viewType 3. The mixed transformers build "Order k/n" cards. The cards carry, between them, an option id, lead-time text and date, lead hours, an option name and a delivery-type string such as "PickUp From Locker", "PickUp From Store", "Home Delivery" or "Split". Each fee card copies the order summary and puts the group's `shippingCost`, or 0.0 when it is null, into it.

The code passes these as named arguments: `fulfillmentOptionId`, `timeForDeliveryPreText`, `timeForDeliveryDate`, `optionName` and `deliveryType` on the card; `storeAddress`, `storeContact`, `storeOpeningTime` and `storeClosingTime` on `SplitStore`; `shippingCost` and `shippingDiscountAmount` on the summary. The target classes now name these `fulfilmentOptionId`, `leadTimePreText`, `leadTime`, `fulfilmentOptionName`, `shippingType`, `address`, `phone`, `openingTime`, `closingTime`, `totalShipping` and `stdDeliveryCost`. `toArrayList` now comes from `app.home` instead of `extensions`. Each failure is a naming mismatch, so the fix is to rename arguments and leave the values alone. The DTO side keeps its names: I still read `timeForDeliveryPreText`, `timeForDeliveryDate` and `timeForDeliveryHours` from the response items. `stdDeliveryCost` gets the value that used to go to `shippingDiscountAmount`: the group's shipping cost minus `additionalWeightCost`, or zero minus it when the cost is null. That name describes the value better than the old one did.

The conditions `it.fulfillment != null && it.fulfillment.size > 1` and `it.shipment != null && ...` no longer smart-cast. The response properties are probably mutable now or declared in another module, so the compiler will not narrow them after the null check. I could copy each one into a local `val` or wrap the block in `?.let`. Both are cleaner, but they would reshape every branch of four transformers during a rename. Adding `!!` right after the explicit null check keeps the control flow identical. On this single-threaded mapping path the property is not reassigned between the check and the use, so the assertion cannot fail there. The single-part branches already use safe calls, so they stay as they are.

The behaviour of each branch stays the same. Headers are still built from the zero-based index plus one over the list size. Cards are added in the same order: numbered cards, then the header card, then the fee card. The viewType numbers and the shipping-type strings do not change. The existing comments note that a non-null but empty list reaches `first()` in the single-card branch. That path is not touched in this pass and can be looked at separately.

Other callers that build these view models with the old names, and any adapter or view code that reads the old property names, probably need the same rename. I still need to check those once the project compiles. The `app.home` location of `toArrayList` also needs checking in any other file that imported it from `extensions`.

A test should run each transformer on a response with several parts and on one with a single part. It should assert the header text, the viewType sequence, that option id, lead-time text, lead-time date and lead hours end up in the renamed properties, and that `shippingType` and `fulfilmentOptionName` carry the expected locker, store or header values. On the fee card it should check that `totalShipping` falls back to 0.0 when `shippingCost` is null, and that `stdDeliveryCost` equals shipping cost minus additional weight cost.